When a contacts backup cannot be written, for example because the ProBackup folder disappears after the backup starts, the XML writer only prints a stack trace. The caller then treats a missing or truncated file as a finished backup, and the user sees no error. The output stream is also never closed, and neither is the reader used when restoring. Separately, the plain metadata-only run should produce a file with the MAR_* fields and an empty row list. A failed write should reach the user as an "ERRO ao gerar o arquivo:..." message, and files should always be closed.

Right now gravaComoXML builds a Persister, opens a FileOutputStream on caminhoXML, serializes, and catches every Exception with only printStackTrace. Nothing above it learns that the write failed. The existing comment notes that opening the stream truncates an existing file, so a failure mid-serialization can leave a damaged file that is still treated as a good backup. The stream is a local inside the try and is never closed, not even on success. The deserealiza method has the same leak with its FileReader. It also returns an anonymous Serializable placeholder on failure, which is why callers have to check the type before casting.

For the write path I want the failure to propagate. I rethrow it wrapped in a RuntimeException so the method signature and callers do not need checked exceptions. DaoToXml's catch block is probably where the "ERRO ao gerar o arquivo:" message is built and sent to the handler, but I still need to look at how that path reports the error. I keep deserealiza lenient rather than throwing, because XmlToDao is being changed to check instanceof ContatosXML on the result and report a read error itself. Throwing there would bypass that handling. In both methods I hoist the stream variable out of the try and close it in a finally through a small static helper that takes a Closeable, skips null (the open itself may have failed), and only logs an IOException from close. That way a close failure never hides the original error.

The executa method currently passes null as the row list. The result with null probably depends on how objetoToXML and Simple treat a missing list, and may leave out the ROWDATA element altogether. Passing an empty ArrayList<Object> gives an explicit empty list, which should serialize as a self-closing ROWDATA tagged with its class. I update the doc comment to say an empty list instead of null.

The tests should pin down two things. First, deleting the ProBackup folder after the contacts tab opens and then pressing backup leads to a MensagemActivity whose text starts with "ERRO ao gerar o arquivo:CONTATO.XML erro: ". Second, executa on a fresh path writes a file that contains the MAR_NOM field and the empty ROWDATA element.